GeoMapObject.getGeometry returns wrong geometry. Unless the object's runtime class has one particular name, it returns an empty point array. When it does return points, every y coordinate comes from the source x. Callers need the wrapped object's line geometry, scaled correctly on both axes.

Today getGeometry compares getClass().getName() with the string "prirotor.map.PriroTorMapObject". GeoMapObject is a final class, so its runtime class is always GeoMapObject itself and the check always fails. The method therefore resizes out to 0 and returns before it reads geoObject at all. The loop after it has a second bug: it passes points.getX(i) * scaleY as the y value. Even if the geometry got through, every point would lie on a line built only from x. The removed comments describe both faults.

I drop the class-name guard entirely rather than fix the string. Nothing about this object's geometry should depend on its class name. I also read y from points.getY(i). The in/out reuse stays as it is: a non-null PointArray2D is filled and returned, otherwise a new one is made. An empty source geometry still yields an empty result. A test should wrap a geo object with distinct x and y values and different scaleX and scaleY. It should check that the size matches and that each point equals (x·scaleX, y·scaleY), both with a passed-in array and with null.